MonthFragment indexes its list with explicit (int) casts on a loop variable that is already an int, both where the tapped row becomes the selection and where the first row is marked shown by default. The noise hurts readability and is worth cleaning up, with no change in behaviour.

In MonthFragment, the loop counter i is declared as int, yet list.get((int) i) and list.get((int)i) cast it to int anyway. That happens once in the selection loop, where the matching row's id becomes this.id and its show flag is set to 1, and twice in the loop that marks row 0 shown and the others hidden. The casts do nothing. They look like leftovers, and a reader might think some other numeric type is involved. In the same selection loop, list.get(i).setShow(1) already goes without a cast, so the file is not even consistent with itself. Related code elsewhere gets the same cleanup: redundant (Condition), (TradeOrder) and (View) casts are dropped.

Dropping the casts is the whole fix. Changing the loops to for-each would not work, because the index is compared against position and against 0. The loop bounds and the show and id assignments stay as they are. No new tests are needed. Existing behaviour, meaning exactly one row shown and its id being the selection, should simply still hold.